Debug logging uses tag strings that are typed by hand and end in a stray "_FOO" suffix, such as "STATIONS_UPDATE_DEBUG_TAG_FOO", repeated across view models, DI modules, the update scheduler and the push service. The tags should come from one shared definition, so a logcat filter catches every related message and a typo cannot split them.

In StopDeparturesViewModel, the path that picks the first valid station and the timed-update branch that follows posting fetched departures both call Timber.tag("STATIONS_UPDATE_DEBUG_TAG_FOO") with an inline literal. SearchViewModel, NearByViewModel and the Update object use the same literal. The network modules and the push service have their own "_FOO" literals. Nothing ties the copies together, so one wrong character would quietly move messages under a different tag. I'd rather use constants than a wrapper logger: the call sites stay plain Timber calls and only the tag argument changes.

Here I import STATIONS_UPDATE_DEBUG_TAG from de.fenranex.evag.efmobil.util and pass it at both call sites. The message text and the isTimedUpdate condition stay as they are. The constant, and its siblings ABO_DEBUG_TAG, EFM_DEBUG_TAG, ROUTE_UPDATE_DEBUG_TAG and PUSH_TAG, have to be defined there, and their values still need choosing, probably without the "_FOO" suffix. Update and PushService get no new imports, so I need to check that they resolve the names through their package. A test could check that every Timber call uses the shared constants and that the constant values are what the filters expect.